Store screens and callbacks show their toasts through ToastUtils2 instead of the module's standard ToastUtils helper. We want every toast call to go through one helper, so all toasts behave the same and there is one place to maintain. This covers the self-take contact edit screen and the other store screens and callbacks.

In SelfTakePersonEditActivity the save path stops early when name or tel is empty, and again when StoreUiUtils.isMobileNumber rejects tel. Each stop shows a hint through ToastUtils2.showToast with a string resource, then returns without setting a result. The same helper is used across the store module: DeliverAddressActivity's checkAvailable, the comment, level-counter, goods-list and search callbacks, BuyNumTouchListener, PayResultRunnable and PollTimer. Having two toast helpers is the real problem, so I point every call site at ToastUtils. That means updating the import and the calls, with no wrappers and no adapter class.

ToastUtils needs both overloads these call sites depend on, one taking a resource id and one taking a String. Exception messages and the pay event's msg arrive as strings. I still need to check that it has both. Whether ToastUtils2 can be deleted afterwards depends on whether anything else still uses it. The validation order and early returns stay as they are. Tests should confirm the same hint resources appear for empty fields and invalid numbers, and that no result is set.